The callback names in the request layer do not match what they handle. When the channel list fails to load, the loader reports it through a generic onRequestFailed. Each failure should be reported under a name that says which request type failed, so readers and handlers can tell the cases apart.

ChannelListLoader retries on failure and, once retry() returns false, tells the callback through onRequestFailed. That happens in two places: on a non-redirect response code other than success, it passes an exception with the text "No more attempts", and in the catch block it passes the caught exception. The name says nothing about the channel list. Meanwhile the dispatcher is getting names that match what each task does: enqueueCheckStatus becomes enqueueChannelList, and dispatchPurchase becomes dispatchEpg. The fetchers are moving the same way, with dispatchEpgFailed and dispatchLogosFailed. So I am renaming this callback to onChannelListFailed, in the same style.

This is a rename only. The retry, redirect handling and the exceptions passed stay as they are. The method itself has to be renamed where it is declared, probably on RequestDispatcher, and any other callers need a check. A test should show that both failure paths reach onChannelListFailed with the same request and exception as before.